The playlist screen code is hard to read because its local variables have terse or unclear names such as t, m, b, f, adir, filee, lstFile, mWorkingPath, vo, si, na, cont and cate. Anyone maintaining the list, tap-to-copy and long-press-delete logic has to trace each one back to see what it holds. I want these locals to have descriptive English names that say what they contain, as part of the same naming cleanup happening in other screens. The screen's behaviour, strings and stored preferences must stay exactly as they are.

This activity builds its list of playlists by reading the names of files under the cache directory's TVOnline/Playlists folder into an array and giving it to M3uListAdapter. The tap listener and the long-press listener each read the directory again and index the names by position. The long press opens a delete confirmation dialog, and after a delete the listing is rebuilt or the activity finishes. showProgressDialog fills in a title and a message from string resources. All of this works, but the locals carry names like t, m, ap, ds, si, na, vo, filee, lstFile, mRootPath and mWorkingPath. The m prefix makes mRootPath and mWorkingPath look like fields even though they are method locals. For t and m in showProgressDialog I have to read the resource ID to learn which is the title and which is the message.

I only need consistent renaming. In showProgressDialog, t and m become title and message, and in onCreate b becomes extras. The directory locals become rootPath and playlistDir, and the name array becomes fileNames. In both listeners the selected entry becomes chosenName, and in the long press the full path becomes filePath. The dialog strings become title, deleteMessage, questionEnd, yes, no and deletedMessage. That last one stays final because the inner onClick uses it. In the post-delete block, adir and f become playlistsDir and remaining. The unused preference reads at the end of onCreate take the names of their keys: contato, categ, imagem and titulo. I am using English names for code identifiers while keeping every string key such as "local", "contato" and "titulo" unchanged, because those keys are stored data.

I could pull the directory listing into a helper, since it appears four times. But that changes structure, and in the two listeners it also ties into the ordering assumption the comments describe, namely that the directory order matches the adapter's order. I want this pass to involve no behaviour change, so the repetition stays and I only rename. The same reasoning applies to the existing null handling. getExtras() and listFiles() can still return null in the places the comments point out. Whether to handle those cases is a separate decision and does not belong in a rename.

Scoping needs some care. The listeners are anonymous classes, and they redeclare rootPath, playlistDir, files and fileNames, which the enclosing onCreate also declares. Java allows this shadowing across an anonymous class boundary, and the old names already shadowed each other the same way, so nothing changes there. Inside the delete onClick I chose playlistsDir and remaining for the first listing so they cannot be confused with the playlistDir and files declared a few lines later in the else branch. I still need to check that none of the new names, such as title, contato or titulo, collide with a local declared earlier in onCreate in the same scope. The compiler will catch any collision, but I would rather find it before building.

Nothing outside this file refers to these locals, so no callers need to change. The other screens get the same kind of cleanup independently. Act_recentes and Act_Fav rename the parameters of saveRecentFile and saveRecent to title, logo and link, and Player gives its fields descriptive names. Those are separate edits and do not depend on this one.

For verification, the file should compile and behave identically. The list should still show the cached playlist names. A tap should still write "m3u" under "local" before attempting the copy. A long press should still show the apagarr text, a space, the file name, a space and the dosf text, with the sim and nao buttons. Deleting the last playlist should still show the voceapag toast and close the screen. Deleting one of several should refresh the list.